The MoEngage SDK is started by a hard-wired singleton, so the Flutter plugin, Panoptes' MoEngage dispatcher and the tests each reach global state. MoEngage should be set up once, through the shared core-services instance in Koin. The plugin's settings and the Panoptes identity confirmations should then reach that one configured instance.

Right now the default MoEngage creator in `PanoptesImpl` passes the `MoEngageInitializer` object straight into `MoEngageEventDispatcher.create`. That object is a global singleton that keeps its own config and `confirmedIdentity`. The plugin module registers that same object in Koin, but callers skip Koin and use the object directly. So the plugin's data-centre and build-type settings, and the identity confirmations from the dispatcher, never go through a core-services instance that another configurator could hook into. The dispatcher's parameter type is moving to `MoEngageInitializer2`. The Koin module will build that as `CoreServicesImpl` with a `PanoptesServicesConfigurator`.

In the creator I'll resolve it with `GlobalContext.get().get<MoEngageInitializer2>()`. I won't build a new `CoreServicesImpl` there, because a second instance would miss the configuration the plugin applies through `updateConfig`. This lookup runs when the creator runs, so Koin has to be started by then, probably by the activity. Otherwise the call throws. The Panoptes test should set up `MainActivity` first, attach a configurator to the Koin instance, and assert that a screen view with "Visitor-7" confirms "visitor-7".